The customer revisit list screen fires a network request for customers awaiting a revisit. That request keeps running after the fragment's view is torn down. When it finishes late, its callback still touches views such as the loading spinner and shows dialogs against a screen that is gone. This can crash or leak the fragment. In-flight requests should be cancelled when the view goes away.

Right now the chain from apiService.getCustomerListV2 runs on Schedulers.newThread() and is observed on AndroidSchedulers.mainThread(). The Disposable that subscribe returns is simply dropped. In onDestroyView, unbinder.unbind() clears the bound view fields while the fragment instance and rootView stay around. A response or error that arrives after that runs the success or failure callback anyway. That callback sets pbLoading visibility and calls LoadingDialog.showErrorWithStatus with getActivity(). The view fields may be null by then, and getActivity() may be null too, so a late response can hit a NullPointerException. It also keeps the fragment reachable until the request completes.

I'll hold a CompositeDisposable on the fragment and add the subscription to it. Then I'll call clear() in onDestroyView before unbinding, so no callback can run against unbound views. I use clear() and not dispose() because the fragment can come back through onCreateView and load again. A disposed composite would dispose every new subscription immediately. The pagination state (page, isBottom, allData) stays as it is. If other subscriptions in this fragment follow the same pattern, they should probably go into the same container, which still needs a look. A test should destroy the view while a request is pending and check that neither callback runs afterwards. It should also check that recreating the view loads data normally.